Our list and pager item bindings pass a hard-coded variable id of 1 when they choose an item layout. That number only works while the generated binding id for `viewModel` happens to be 1. Adding or renaming any layout variable can quietly shift the ids, and rows would then bind nothing. Item layouts should bind their view model by name, not by a magic number.

In GoodsDetailViewModel, both `itemView` and `paramsItemView` call `itemView.set(1, ...)`, for `item_goods_detail` and `item_goods_detail_params`. The same pattern appears in many other view models, and one of them even carries a comment saying 1 is the item ViewModel's binding variable id. The data-binding compiler assigns these ids, so the literal only lines up with `viewModel` by chance. Once another variable name sorts before it, the adapter would hand the item to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to use the generated constant `BR.viewModel` and import `com.alnonia.masterzuo.BR`. I could keep a local constant of my own, but it would just copy the same fragile number, so the generated field is the right source. This assumes every affected item layout declares a variable named `viewModel`. I should check each layout, because if one is named differently, `BR.viewModel` may still compile but leave that layout's rows unbound. The same replacement has to go into every selector that uses the literal. A reasonable check is to render each list and confirm the rows show bound data.